Saving a violation record that has no peddlery attached fails with a NullPointerException, although it should simply be refused and return false, as the method's comment promises. The delete, save and update operations on violation records also do not run inside a transaction, so a failure part-way can leave data partly written. Both need fixing.

In savePeddleryViolate, the guard checks that violateRecord is not null and then calls violateRecord.getPeddlery().getId() directly. If the record has no peddlery, that call throws instead of falling through to the "return false" path the comment describes. The fix is to add a null check on getPeddlery() inside the same short-circuit condition. That keeps the existing contract: only records naming a peddlery id get the name lookup via findBySQLUnique and are saved. Everything else returns false. I prefer this to throwing an explicit exception because callers probably rely on the boolean result.

Separately, deletePeddleryViolate, savePeddleryViolate and updatePeddleryViolate modify data but carry no @Transactional, even though the annotation is already imported. The save path does a lookup and then a write, and the delete works on an array of ids, so each should be one unit of work. Annotating the methods at method level keeps the read-only methods untouched. Tests should cover a record with a null peddlery returning false without throwing, a record with an invalid id returning false, and a valid record being saved with peddlery_name filled in.